The file update listener still uses the old change-report and cache-key calls. It logs through the report's generic logging method and builds keys from a path string. Those APIs have been reworked across the project, so this listener has to be brought in line with them. Otherwise it no longer fits the rest of the codebase.

Right now FileUpdateListener writes "Updated file …" or "Removed file …" through ReportUpdater.getChangeReport().log. The choice depends on whether the file exists. It then builds the entry key with CacheKey.fromPath(path.toPathString()). That key is combined with primaryKey and secondaryKey to find or create the per-path, per-revision report. The report and key APIs are being reshaped project-wide, and other call sites are already moving to the unified CacheKey.of factory: PathFileMap uses it where it called parse, and ItemResolver where it called forPath. So the older calls here need to follow.

I'll switch both messages to info, since they are routine status notes and not warnings. I'll build the key with CacheKey.of(path.getPath()). The message text and the combine-then-append key layout stay as they are, so each path and revision pair still shares one report. A test should confirm this: an update and a later removal of the same path and revisions have to resolve to the same report, with both messages logged at info level.